Several Robolectric tests in the host manager service package each carry their own copy of the loop that scans the app's sent broadcasts for a given action. WatchFacesTest even inlines it with fully qualified names. The copies should go so that "the app broadcast X" is checked the same way everywhere, and assertions read plainly.

Right now the clock-preview test in WatchFacesTest walks every broadcast intent from shadowOf(app) and ORs a flag when the action equals "JSON_MESSAGE_RECEIVE_CLOCK_PREVIEW_FROM_WEARABLE", then asserts the flag. LinkLossTest, ConnectionManagerTest and GearLogsTest each have a private lastBroadcast(String) that returns the last intent matching an action, or null. I'm moving that method into WatchSide, which these tests already use. It will be static, take a Context and the action, and reach the shadow through context.getApplicationContext() cast to Application. Taking a Context keeps it usable from any helper.

In WatchFacesTest, the boolean loop becomes assertNotNull on the lookup. "Some matching broadcast exists" is the same as "the last match is non-null", so the test's meaning does not change. I need the assertNotNull import there. The other tests drop their private copies, plus the shadowOf and Intent imports that become unused. ConnectionManagerTest and GearLogsTest still use both, so they keep them. WatchSide needs the Application and Intent imports.